When a course's PDF guide is missing from the device's storage, opening that part from a chapter needs to close the loading wait and tell the learner there is a problem ("There is some problem. Please try after some time."). That behavior is not covered by a test, so a learner could be left stuck on a spinner without anyone noticing. Pin it down so it doesn't regress.

The existing DocTest covers the happy path: it opens the "Greetings guide" part and checks that the tracked time falls within the window the guide was open. Nothing checks what happens when the guide file itself is missing from the card. Activity_Doc shows a progress dialog, mProgressDialog, while it loads. If the load fails and no one dismisses it, the learner is stuck. I want a regression test that asserts the dialog has been dismissed and that the latest toast carries the "There is some problem. Please try after some time." text. Whether Activity_Doc already behaves this way still needs a look when the test runs.

To simulate the missing file, I rename guide.pdf under AppConfig.SDCARD_ROOTPATH to a sibling ".aside" name rather than deleting it. I restore it in a finally block so that later tests in the class, which share the fixture, still find the PDF even if an assertion fails. I assert both renames succeed so a broken fixture fails loudly. The navigation reuses CourseFlow and ReadAloudTest.openPart, and ShadowToast needs importing.